On the alarm clock's night-light page, putting a finger on the vertical brightness slider's thumb and lifting it without moving should leave the lamp brightness alone. We want a regression test that guarantees a plain tap on the thumb keeps the saved brightness (for example 40) rather than changing it. Otherwise a casual touch could silently change the user's lamp setting.

The brightness control is the `vsb_brightness` SeekBar on the `NightLightFragment` page. It is vertical, so its track runs along the view's height. Judging by the test's own arithmetic, the padding that bounds the track is read from `getPaddingLeft` and `getPaddingRight`. The risk is that a touch-down alone gets handled as a jump to the touched position. If the finger lands slightly off the thumb's exact value, or the mapping from y to progress is rounded differently, the brightness drifts and is then saved. No production code changes here; this only adds a test in `ClockSettingsTest` that pins the behaviour down.

The test sets up the lamp through `AlarmCommand.updateHelpSleepAndLampSetting` with `lampOn` 1 and `lampBrightness` 40, then opens the clock. It must wait until the slider's progress goes above 9, since I assume that means the stored 40 has arrived rather than some earlier value. It then computes the thumb's y as a fraction of the height: the bottom padding edge is progress 0, minus the track length times progress over max. It slides to that same point without moving, lets things settle, and asserts the stored `getLampBrightness` is still exactly 40.